The test receiver that records the library's local broadcasts has the logic for finding and consuming a heard intent by action written out twice. Once is in the method that waits for an action, and once is in the method that checks an action was not heard. The two copies can drift apart and make the helper harder to trust. I want one place that decides how a heard intent is matched and consumed, with both methods behaving exactly as they do today. I also want the stray fully qualified collection name in the logging code tidied into a normal import.

Right now `await` loops until `PATIENCE_MS` runs out. On each pass it walks `intents` with an iterator, removes the first intent whose action equals the requested one and returns it. Otherwise it calls `run(10)` and tries again. `none` calls `run(ms)` and then walks the same list with its own iterator, removing every matching intent and setting `none` to false if any were found. Both methods use the same match-and-remove step, but it is written inline twice, each time with its own iterator handling.

I'll pull that step into a private `claim(action)`. It returns the first matching intent after removing it from the list, or null when nothing matches. `await` calls it once per pass and returns whatever is non-null. `none` calls it in a loop until it returns null, which still drains every match and still reports false if at least one existed. I considered having `none` keep its single-pass iterator, but then the two matching rules could still drift apart. Restarting the scan after each removal costs a little more, but the list is tiny. Matching still uses `action.equals(intent.getAction())`, so an intent with a null action is skipped as before, and the failure message in `await` is unchanged. The logging code gets a plain `TreeSet` import in place of the fully qualified name. Its output does not change.

Nothing outside this receiver needs to change. The existing tests that call `await` and `none` should pin this down. The first match is returned and consumed, and a second `await` finds a later duplicate. `none` returns false and leaves no matching intent behind when several were heard, and returns true when none were.